ContactMeDialog looks up its close icon, phone field and commit button, and picks its layout, by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong view or layout whenever resources are renumbered. The dialog should refer to its views and layout by their named resource references. Behaviour must stay the same, and the code should become readable and survive resource changes.

In onCreate, ContactMeDialog calls findViewById with three literal integers: one for the ImageView that gets the close listener, one for mPhoneEdit and one for mCommitBtn. getImplLayoutId returns another literal. Nothing ties these numbers to names. If the generated resource table shifts, the lookups can return null or the wrong view without any compile-time error. Neighbouring classes are moving to named references in the same sweep, so I want this dialog to match them.

I will import the app's R class, com.lorvalix.app.R, and use R.id.image_view, R.id.phone_edit, R.id.commit_btn and R.layout.dialog_live_contract_me_layout. I need to confirm that those names exist in the dialog's layout XML and resolve to the same resources the numbers pointed at. Otherwise the click wiring and phone prefill break. The prefill logic, the listener and the patch-proxy checks stay as they are. A test should open the dialog and check that the phone field is prefilled, that the close icon dismisses the dialog, and that the commit button responds.